The AppsFlyer method channel handler never replies to the Dart side. Every call leaves its Dart future pending, and calling an unknown method gives no error. Known methods should complete promptly, and unknown ones should report that they are not implemented, so Dart callers neither hang nor miss errors.

Right now `onMethodCall` in `AppsFlyerChannel` branches on `call.method` through a chain of if/else-if checks against decoded names. It calls into `AppsFlyerLib` for event logging, starting tracking and the other cases, and then falls off the end without touching `result`. The Dart `invokeMethod` future for any of these calls therefore never completes. An unrecognised method name drops through silently too, instead of raising the usual missing-plugin error on the Dart side.

I'm adding a final else branch that calls `result.notImplemented()` and returns early. After the chain, a single `result.success(null)` covers every handled branch, which is less error-prone than replying in each branch. Each call gets exactly one reply, because unknown names return before the success call. For event logging, the SDK listener still only logs. Wiring its outcome into the reply would mean replying asynchronously, which is a bigger change. So Dart gets null at once, and I'm updating the comment there to say so. Tests should check that each known method completes with null and that an unknown name yields notImplemented.